The model constructors guard their non-null parameters through a Kotlin runtime helper called by an unclear short name, `Intrinsics.f`. This one takes `flickerDataAsMap`, `formattedData` and `otp`. Readers cannot tell what the guard does. These checks should read as the standard, self-explanatory Kotlin null-parameter checks throughout the codebase.

The constructor of SecOpticOtpFragmentModel calls `Intrinsics.f` on `flickerDataAsMap`, `formattedData` and `otp` before assigning fields. It leaves `isOnline` and `otpTriggeredByMenu` alone because they are primitives. The name `f` says nothing about intent, so a reader has to guess that it throws on null. The cleanest fix is to call `Intrinsics.checkNotNullParameter` by its real name with the same parameter-name strings. That keeps the behaviour of failing fast on a null argument and the message text that names the argument. I am not adding a hand-written `Objects.requireNonNull` or a local helper, because every sibling model uses the same Kotlin helper. Switching all of them in one pass keeps them consistent.

Other files refer to the helper in other ways. Some import `h.t.b.Intrinsics`, and others import `h.t.b.g_2` and also call its `a` method for equality. These need the import changed to `kotlin.jvm.internal.Intrinsics`, and `a` replaced with `areEqual`. I still need to check this file's import and the remaining call sites. A test should confirm that passing null for each of the three reference parameters throws, and that the message names that parameter.